The shared base class for the background network-testing runs still calls the old utility, data-access, server-check and callback classes. The rest of the app has moved to reorganised replacements with different names and packages, and the callback interface the job service implements now lives in a shared library. Because of this, the base class no longer builds against the current code. It needs to use the current APIs while behaving the same as before. That means the same measurement flow, the same unsent-log threshold, the same last-location replacement, the same server-stop handling and the same job release.

The base class runs the measurement flow for each test action. It takes a signal reading, runs a download latency test and, for some cases, waits 10 seconds and measures again. It then writes an action log and checks the stored log count against pref_log_unsend_limit, which defaults to 1. When the limit is reached, it hands off to LogSendHandler. If a location was obtained, it replaces the stored last location. Separately, it asks the server whether logging should stop, and at the end it hands the pending result to the releaser callback. Every one of these steps goes through a class that has since been reorganised elsewhere.

The sibling classes have already moved. SpeedLogProcess uses CellSnapshot in place of SignalState, LastKnownLocationDao in place of LastLocationDao, and countUnsend on ActionLogStore in place of getCount. The job service now implements TaskCallback from net.galtator.callback, and its finishJob has become onResult. The base class has to follow, or the hierarchy won't build. I could add forwarding shims under the old names, but that would keep two vocabularies alive for one concept. A straight move to the new names keeps every subclass and the service consistent.

The mapping is mostly one to one. SignalState becomes CellSnapshot, still built from signalResolver. DownloadTester becomes LatencyTask, still built from the context and the pref_download_url preference, with the same default. clearLastLocation and saveLastLocation become deleteAll and save on LastKnownLocationDao. The server-stop query moves from ServerStopChecker.check to AuthKeyChecker.isKeyUnavailable. That one still needs a look to confirm that true still means "stop logging", because the local variable isLoggingServerSendOff and the branch that releases resources depend on that reading. The final releaser call becomes onResult, to match the relocated TaskCallback.

The count call needs a closer look. getCount was probably a plain row count. countUnsend suggests only unsent rows are counted, which fits the new LogSendHandler: it pulls unsent rows with findUnsendWithMaxCnt, 100 at a time, and deletes each batch only after the server accepts it. The threshold comparison should stay at greater-than-or-equal against the same preference. The table choice should also stay as it is: StayActionLog for ACTION_NOTIFICATION_RALREVEL_STAY_ALARM and ActionLog for everything else, which is the same rule LogSendHandler applies.

Several edge cases have to hold. A null location must leave the stored location untouched, because delete-then-save only happens inside the non-null check. The releaser must only be called when both it and pendingResult are non-null. The code's comment says logType 30 skips the download measurement, and that path has to stay as it is. The second measurement still has to use a fresh CellSnapshot and a fresh LatencyTask, so its readings are not shared with the first. Beyond this class, the job service has already switched to onResult. Other subclasses of this base class are probably affected too and need checking.

For tests, I want several things pinned down. The class should compile against the new packages. When the unsent count reaches the limit, sending should be triggered, and below the limit it should not. A non-null location should replace the stored one, and a null location should leave it alone. When the server check returns true, resources should be released and the run should end. The pending result should reach the callback through onResult exactly once.